The sign-in tests only cover the happy path, where a valid phone number leads to an OTP screen, the correct code is entered, and the user lands on home with a member ID stored. Nothing checks what happens when things go wrong. The phone screen should reject an empty number and a malformed one with their own messages. A dealer number should be sent to the dealer app page instead of getting an OTP. A wrong OTP should show an error dialog saying the code is wrong and leave the user on the OTP screen. These paths need to be pinned down so regressions are caught.

The existing sign-in test class runs the app against the StandIn fake server through AppDriver. It enters a phone number, reaches OtpActivity, types the code StandIn recorded, and ends on HomeActivity with AccountDB holding "ZON1001". The failure branches of the phone and OTP screens are untested, so a broken validation message or a wrong redirect would go unnoticed.

I am adding two tests to the same class and reusing its enterPhone helper. The first starts with an empty phone and expects "No. Handphone harus diisi !". On the same screen it then sets "08123" through the EditextRepple and clicks mrly_phone_00, expecting "No. Handphone tidak valid". Next it sets "081299999999" and clicks the WhatsApp button, mrly_whatsapp_00. That number should route to NewAppsActivity with a "URL" extra of "https://play.example/dealer". The test also checks that StandIn holds no OTP for "6281299999999", so a dealer never gets a code. I am asserting on driver.describe() for the messages and not on a specific view. The wording may sit in a field error or in a dialog, and describe() covers both.

The second test enters "081200000002" and waits for OtpActivity. I cannot just type "000000", because StandIn might have issued exactly that code. So I read StandIn.lastOtp and pick whichever of "000000" and "111111" differs from it. After submitting, the test waits for ShadowDialog's latest dialog to be an ErrorDialog and checks that its description contains "OTP salah". Then it runs the looper about one more second with a condition that is always false. This catches a delayed navigation before the test asserts the current activity is still OtpActivity.

These tests rely on StandIn treating 081299999999 as a dealer with that play URL, and on lastOtp returning null when nothing was sent. That fake-server behaviour probably needs adding or confirming. The new imports are ErrorDialog, NewAppsActivity and ShadowDialog.